The save-image command handlers in the flight stats screens import PictureProvider under misleading aliases such as ImageStore or FlightsRepository. The dependency's real name is hidden, and readers may mistake it for a flights repository. Each handler should refer to PictureProvider by its own name.

Right now this handler imports unnamed.PictureProvider as ImageStore and types its pictureProvider constructor parameter as ImageStore. Several sibling handlers do the same under a different alias, FlightsRepository. These include the merged-story, story-images and full-stats save handlers. The aliases point to the same type, but they disagree with each other, and FlightsRepository suggests a data source for flights when the dependency provides pictures. The property is already called pictureProvider, so only the type name is misleading.

I want the plain import and PictureProvider as the parameter type in each of these files. I won't pick one alias and make it consistent, because no alias adds meaning and the real name is clearer. This is type-name-only, so call sites and DI wiring that pass a PictureProvider keep working. I still need to check for other files that alias it the same way, and make sure no file also imports a different type named PictureProvider that would clash. Compilation is the real test. No behaviour test changes are needed.